The location view model's longitude and latitude are moving away from plain Double, so the animal overview filter no longer compiles where it builds map points. Filtering animals must still centre or frame the map camera on their last locations correctly.

Right now AnimalOverviewFilterViewModel passes lastLocation.longitude and lastLocation.latitude straight into Point.fromLngLat, which expects doubles. It does this in two places. The first centres the camera on a single location at zoom 10.0. The second maps locationListWithoutOutliers into a list of points for framing the filtered animals. Once the coordinates have another numeric type, both calls break. The same pattern shows up in the GeoJSON data stores and in TrackFragment, so those need the same treatment. AnimalViewModel also has to build its LocationViewModel from the Parcel through parcelableCreator instead of the old CREATOR.

I could add a Double-returning accessor to the location model. I prefer calling toDouble() at each map call site, because that keeps the model simple and does the same thing everywhere Mapbox is used. The argument order must stay longitude first, then latitude. The new type probably has less or different precision than Double, so I want to check how much accuracy the conversion loses. A test should check that the camera centre and the framed points match the stored coordinates, in the right order.